The DAOs and row mappers still import and use the old `sqliteapi.SqliteStatement` and `SqliteConnection` types. Everything should compile against the AndroidX SQLite API (`androidx.sqlite.SQLiteStatement` / `SQLiteConnection`) instead, so these classes match the types the rest of the database layer hands them.

ReportDao maps each row with a private `toReportEntity` that takes a `sqliteapi.SqliteStatement` and reads columns through the `text` and `long` extensions from the database package. Other DAOs, the paging sources, `PersonQueryBinder`, `fetchInto` and `SwitchLambda` use the same old statement and connection types. That means the whole set has to move to `androidx.sqlite.SQLiteStatement` and `SQLiteConnection` together. If any one file is left on the old name, the lambdas and overrides it takes part in (`convertRow`, the binding functions, the `row` parameter) will no longer line up.

In this file the work is a type rename plus the import. The column names and the conversion of the `rIsTemplate` and `rActive` flags via `!= 0L` stay as they are. The `text` and `long` helpers in the database package probably need to take the AndroidX statement type too, and I still need to check that. A test should insert a ReportEntity through `insert` and read it back, confirming every field comes back the same, the booleans especially.